Two small problems in the main screen. In the brigade variant, the drawer header shows the stored brigade in bold at launch, but the stored shift colours are not painted until the user changes one. The header should show the saved colours from the start. Also, pressing Back on the calendar does not always leave the app: if the calendar on screen does not carry the usual tag, Back only puts up another calendar. Back on any visible calendar should exit, as users expect.

In the brigade branch of startup, I register the preference listeners and add the activity to BrigadeColorChanges and BrigadeNumberChanges. Then I call onBrigadeNumberChanged once so the stored brigade is bold before any change arrives. Nothing does the same for colours, so the header colours are set only when a colour change event fires. The fix is a matching call to onBrigadeColorChanged right after it, still inside the brigade branch. Other variants hide the colour container, so they must stay untouched. I extend the comment so it covers both calls.

onBackPressed looks up the fragment with findFragmentByTag(CURRENT_FRAGMENT_TAG) and only lets the activity close when that fragment is visible and is a CalendarFragment. A calendar can probably reach main_container under a different tag. In that case the tag lookup returns null or a fragment that is not visible. The else branch then replaces the screen with yet another calendar under CURRENT_FRAGMENT_TAG instead of exiting, so the user needs extra presses. I could try to force every calendar to use that one tag. That means checking every transaction that can show one, and it breaks again if a new path is added. Asking the fragment manager for whatever sits in R.id.main_container (findFragmentById) answers the real question: what is on screen. The isVisible and type checks stay as they are.

The startup comment no longer needs to say onBackPressed depends on the tag. A test should check that the header colour views hold the stored colours right after launch. It should also check that Back on a calendar placed under some other tag finishes the activity, while Back on a non-calendar screen still brings the calendar back.